The two overloads of loadCantainsImagHtml in TextViewUtils, one taking a BaseCompatActivity and one taking a BaseMvcFragment, each carry their own full copy of the same background-thread HTML parsing and image-loading logic. The only difference is what Glide is bound to. Because the copies are separate, any fix or tweak to image sizing, error handling or event posting has to be made twice, and the two can easily drift apart. I want a single shared implementation behind both entry points. Behaviour and the public signatures should stay exactly as they are now.

Today each overload starts a new Thread. On that thread it builds an Html.ImageGetter that loads each source synchronously with Glide's submit().get() and returns null on any exception. It sets the drawable's bounds to its minimum width and height, runs Html.fromHtml, and posts a TexViewLoadHtmlEvent through EventBus. The activity version passes the activity to Glide.with, and the fragment version passes the fragment. The fragment version also logs dataContent first. Everything else is duplicated line for line, and that duplication is the whole problem.

The one thing that truly varies is the lifecycle owner Glide attaches to. So I factor out a private static helper that takes a Glide RequestManager and the content string. Each public overload calls Glide.with on its own owner and passes the result in. I prefer this to passing a Context or a generic Object. A Context would lose the fragment-scoped lifecycle. An Object would need casting or instanceof checks. With a RequestManager, each caller keeps the same scoping it has today. One subtle difference is that Glide.with is now called once, on the calling thread, rather than for every image on the background thread. That is probably an improvement, since Glide.with on a non-main thread may fall back to the application-scoped manager. It still deserves a note. The fragment overload keeps its Log.i, and the comment about parsing on a new thread and delivering the result only through TexViewLoadHtmlEvent moves onto the helper. I need a RequestManager import, and nothing outside this class should need to change.

A test should confirm that both overloads still post exactly one TexViewLoadHtmlEvent with the parsed span. It should also check that a failing image load still yields a null drawable rather than throwing.